The game screen's accessor for the player character is called getWorld(), but it returns the Hero, not a world or scene. Every caller has to know that "world" means the hero. This shows up in the purchase callbacks, the dialogs, the battle and status screens, the enemy chase logic and all the tests, and it keeps misleading readers. The accessor should be named for what it returns. Every caller, including the channel, start, fight, map and level-script tests, should read naturally while behaviour stays the same.

Today PalaceWarScreen exposes the player character through getWorld(). Callers store the result in variables typed Hero and named hero, model, battleHero or even localWorld. The scene itself is reached separately through getScene2(), so "world" is simply the wrong word, and it invites confusion with the scene. I want the accessor renamed to getHero(). Keeping getWorld() as a deprecated alias is something I'd rather avoid: the method is only used inside this project, so a clean rename costs little and leaves one obvious name.

Because this is a rename, every call site has to move together, or the build breaks. That includes finishPurchase, TextDialog's chase target, the MapScreen level reload, BattleScreen, BattleScreen2, StatusPanel, LightEffect's team check, the enemy unit's patrol and draw code, and the tests. In this test class the setup asserts that the hero exists after the launch frames. The purchase tests set and read the hero's "active" field through ReflectionHelpers, and the object they act on must be exactly the one getWorld() returned before. The field name and the Hero type stay as they are, so only the accessor name changes in those lines. The remaining files still need a look, including the screen's own declaration and any backing field, to catch other callers.

No new behaviour needs testing. The existing assertions already cover the rename: the launch leaves a non-null hero and no saved state, and the purchase paths flip the hero's active flag as before. The level-script tests are especially useful because they check that a loaded hero is a different instance from the earlier one and keep its saved level. If every one of these still passes once the rename is done, the rename has changed nothing but the name.